The class `j_2` in `com.google.gson.internal.bind` serves as the app's analytics dispatcher, builds product query fields and is a Realm query helper. Its name says nothing about what it does, which makes call sites like the cart tracking in `DispatchTask` hard to read. It should carry a meaningful name that every caller uses.

In `DispatchTask`, after a product is looked up through `ProductStore.findProductById`, the code calls `j_2.w()` and then `j_2.U(product, "cart")` before closing the realm. The class is also referenced as a type in `RatingConfig.tracker`, `ShopifyQuery.addNode`, `ResultVisitorTarget.addVariant`, `EventDispatcher.getInstance` and `CompositeListener`. It is constructed as `new j_2(3)` in several query builders, called statically from `AppUtils` and used in `StartupTaskTest`. The name `j_2` gives a reader no hint at any of these call sites. `EventDispatcher` describes it as the shared kind-6 analytics dispatcher, so I'm renaming it to `AnalyticsHub`. A wrapper or alias would still leave `j_2` in place, so a straight rename is the better fit.

This is a pure rename with no change in behaviour. Every import, type annotation, constructor call, static call such as `w`, `U`, `m` and `f`, and Javadoc mention has to switch over, including the fully qualified call in `AppUtils` and the test. Files not touched here probably need a search for any leftover `j_2`. A successful compile plus the existing `StartupTaskTest` passing should confirm nothing broke.